When loading the coupon's service list fails, either because the server cannot be reached or because the reply cannot be parsed, the pull-to-refresh header or footer keeps spinning and the list stays stuck. A failed load should close its indicator just as a successful one does, keep the list showing what data holds, and allow a later pull to load the services again.

Today the load callback closes the refresh indicator and resets `state` to 0 only on the success path, after `addView()`. When the response is null it only shows the "网络链接失败，请重新尝试" toast. When parsing throws, it only prints the stack trace. In both cases `ptrvGv` stays in its header or footer refreshing mode, and `state` keeps its 1 or 2. So the spinner never goes away, and the next callback is handled as if it were still that old pull.

I'll repeat the same close-by-state block in the catch and in the null branch, then reset `state`. The null branch also calls `addView()`, because a header refresh has probably already cleared `data`, and the rows should follow it rather than show stale content. I'll update the comments on `state` and the success path to say the indicator now closes whenever a load ends. The sibling lists get the same treatment and also step `pageNum` back on a failed next page; whether that applies here still needs a look. A test should stop the server, pull up, expect the toast, and check that the footer no longer shows "正在加载". After restarting the server, a later pull should show the three services again.